When a user has been certified with a real name but has no ID number on file, the personal certification screen reached from the Mine tab's profile hides the name. It should still show the certified name. The Mine job test needs a check that pins this down.

In MineJobsTest, the job that opens the profile from the Mine tab only covers the usual logged-in user so far. It checks that the fields can be brought into view, and it never looks at an account whose certification record is incomplete. The realName field on the certification screen probably gets filled only when the full record is present, so the missing ID number blanks out the name too. That gap is what the test has to catch. If I only fixed the display, there would be nothing to stop the behaviour from coming back.

I'll extend the existing job rather than write a new one, so it reuses the same navigation. The test logs in as 13800000002, which should be certified as 李明 with no ID number; the fixture data for that account still needs a look. It opens the profile through user_icon_image, clicks ll_personal_certification, starts the next screen, and asserts that realName reads exactly 李明. An exact match fails on a blank field and also on a placeholder.